The voucher model still formats its amounts through the old pricing helpers, displayPriceConvert and displayPriceConvertWithoutDollar, while other models are moving to the shared money-display utilities. Voucher amounts should go through the shared formatter too, so vouchers, referral earnings and ranking amounts render consistently. The current split between USD-checked amounts and the unchecked referral earning must be kept.

VoucherEntity has three display methods. displayAmount and displayAmountNotDollar call the old pricing extensions with checkIsUSD = true, one with a dollar sign and one without. displayReferralEarning calls displayPriceConvert with checkIsUSD = false. Other models such as NextRankingEntity and the auth VoucherEntity are being switched to displayMoney and displayMoneyNotDollar from com.calvania.calralia.util. Keeping this class on the old helpers would leave two formatting paths, and output could drift.

I'll swap the imports and map each call one to one. The boolean becomes isZenveDex, which I'm treating as the counterpart of checkIsUSD. The name is unclear, so I need to confirm in the util source that true really gives the USD-specific handling. Otherwise the voucher amount and the referral earning could swap behaviour without anyone noticing. I also have to carry the true/false difference over exactly. The inline comments still talk about checkIsUSD, so they probably need rewording. A test should pin the output of all three methods for a sample amount, including zero, and assert that displayAmountNotDollar has no currency symbol while displayAmount does.